The library screen borrows resource IDs from the appcompat library's R class that have nothing to do with its layout. Preset list spacing uses a notification icon dimension, and the banner page transformer looks up views by appcompat search-bar IDs. Spacing and banner animation should come from the app's own resources, so they stay correct whatever the library does.

Right now LibraryFragment sizes the horizontal preset carousel's LinearSpacingItemDecoration from appcompat's notification_action_icon_size dimension. Its banner page transformer calls findViewById with appcompat's search_bar and search_badge IDs and fades or shifts those views by page position. The banner page inflates the app's own layout, so those foreign IDs only resolve if they happen to match, and a library update could quietly change the value or make the lookup return null. The transform then either skips the animation or fails when it touches a missing view. The spacing value means "icon size," not "list gap," so it is the wrong source even when it happens to work.

I'll point the spacing at the app's list_spacing dimension, the same one the other list screens are moving to, so all lists share one gap. The transformer should look up banner_image and banner_badge, because BannerPagerAdapter will bind its prefix and badge images to those same IDs. The two files have to agree, or the transformer finds nothing. A test should check that a transformed banner page finds non-null views at those IDs and that the carousel's decoration uses list_spacing.